Once the image grid reaches its limit and the add button disappears, getImageCount reports one image fewer than is actually shown. Callers that rely on this count get a wrong number. The count should always equal the real number of images, whether or not the add button is present. The pass over each row's children should also handle every image.

getImageCount adds up the children of every row and then always subtracts one for the add button. Once the button has been removed, that subtraction is wrong and the result is one short. The existing comment even admits this. The code that adds a new image compensates for it: right after removing the add button from the last row, it checks getImageCount()+1 < total before adding a new row. The cleanest fix is to make the count correct in one place. I will subtract only when findViewById(addImageId) is not null. Then I drop the +1 at that call site, so the row-adding rule keeps the same behaviour. The button has just been removed at that point, so the corrected count is already exact. Any other caller probably relied on the old off-by-one and still needs a look.

The loop over each row's children walks forward by index. The body probably removes non-button views as it goes, and with a forward walk each removal shifts the next child into the slot just visited, so it gets skipped. Walking from count-1 down to 0 avoids that. Tests should check the count with and without the add button, that no extra row is added at the limit, and that every image in a row is handled.